The button row's overflow menu is still built through the old in-house dialog builder and the old `util` helper package, but the app is moving to XPopup for popups and to `app.util` for helpers. The overflow menu should open through XPopup and behave exactly as it does now.

Today StOrderButtonLayout shows at most `maxShowLength` buttons inline. When there are more, it collects the rest into `texts` and `buttons` arrays. It then opens an attached menu through `DialogBuilder.PopupBuilder(context).anchor(view).menuList(...)`, and the click callback forwards `buttons[i]` to `onItemClickListener`. This file still imports `dialog.DialogBuilder` and `util.dpToPx`, while other views and activities in the app now go through `XPopup.Builder` and `app.util.dpToPx`. I want this file on the same footing so it doesn't hold on to the old wrapper package.

XPopup.Builder has the same `anchor` and `menuList(texts, iconIds, listener)` chain, so the menu code can stay as it is and only the builder entry point changes. The empty IntArray still means no icons. In other files some wrapper calls like `setPopup`, `asPopup` and `withPopup` had to become `asCustom`, but this file has none of those. I still need to confirm that `app.util.dpToPx` has the same signature as the old helper, so the layout math keeps working. A test should check that the overflow items open anchored to the view and that tapping item i passes the button at `maxShowLength + i` to the listener.